The incident info dialog never shows comments. The preview stays blank even when an incident has comments, and tapping it does not open the full comment list. Users should see the first comment and the comment count, and tapping the preview should open every comment.

Today onViewCreated binds the time, body, city, image and video views but never binds commentView, topComment, commentNumber or comment_et. It also never calls setComments. The Javadoc on setComments says it expects those four fields to be bound before it runs, so nothing ever fills them or wires the preview. I bind the four views alongside the others and call setComments(view, comments) after the text fields are set. That keeps setComments working on fields, instead of making it look the views up again. I also reword its Javadoc, since onViewCreated now guarantees the binding. With a null or empty list, topComment and commentNumber should stay empty.

The dialog that opens from the preview has its own bug. CommentDialog iterates the bundle passed to onViewCreated, which is the saved state. On first open that bundle is probably null, so the loop throws. It should read the "comments" list from getArguments(), and I still need to confirm that InfoDialogFrag sets the list there under that key. A test should cover both cases. With no comments, the preview texts are empty. With two comments, it should show the first comment text and "2", and clicking comment_view should open CommentDialog with two rows, each giving the author and then the text.